GamesInterface should build against the current property-style accessors for a style's image URL and the repository's watermark-on-loading-screen setting. The share dialog and the game loading screen must behave exactly as they do today.

In GamesInterface, the share-dialog path reads the "popup_shared:share_dialog" config style. It takes the DIALOG_IMAGE entry's URL by calling getImageUrl() and passes it with !! to showShareDialog. The loading-screen setup calls middleLayer.repository.isWatermarkOnLoadingScreenEnabled() and ANDs the result with showWatermark. Both are explicit method calls. The style type and Repository are probably being moved to Kotlin properties, or already have been. Kotlin code can't invoke a Kotlin val as a getter method, so these call sites have to use property access: imageUrl and isWatermarkOnLoadingScreenEnabled.

I'm keeping this to a pure syntax switch. The safe-call chain, the !! and the && showWatermark condition stay exactly as they are, so the runtime result doesn't change. Any other Kotlin callers of these two accessors probably need the same treatment, and that still needs a look. A test should check two things. The share dialog should get the same image URL as before. The loading screen's watermark flag should equal the repository setting ANDed with showWatermark.